On the stacker detail screen, tapping the daily-check button with an hour reading that is not a plain number, such as a lone ".", crashes the app instead of asking for the hours. A stacker with no previous hour reading also crashes when the reading is compared against the missing value. Anything that is not a plain number, empty included, should get the existing "請填入時數" prompt. A stacker with no earlier reading should open its daily check straight away. The car check screen has the same two crashes and needs the same fix.

Right now the click handler only rejects input whose trimmed text is empty. Anything else goes straight into new BigDecimal(...). Text like "." or other non-numeric input throws a NumberFormatException there. Separately, every comparison calls compareTo(data.getDaily().getMilagebefore()), and the upper bound calls getMilagebefore().add(...). When the stacker has no earlier reading, that value is null and the handler fails before it can open FragmentStackerCheckDaily.

I'll widen the guard rather than wrap the parsing in a try/catch. The guard will accept only a plain decimal: digits with an optional point and fraction, or a point followed by digits. The empty and "." cases then fall into the same toast and return as before, and every later new BigDecimal call can be trusted. It also rejects signs and exponent forms, which are never meaningful hour readings here. For the missing reading, the "lower than last time" check runs only when milagebefore is non-null. The open-directly condition gets a leading null test, and because && binds tighter than ||, a null previous reading short-circuits before the add() call is ever reached. I should still check that the confirmation branch for readings above the limit never runs, or never dereferences milagebefore, when it is null.

FragmentCarCheckDetail has the same empty-only guard and the same unguarded comparisons, so it gets the same pattern applied. Its third check also starts trimming its input, as the others already do. The tests should show that "." produces "請填入時數", and that clearing milagebefore and tapping the button opens FragmentStackerCheckDaily without a prompt.